While a BLE scan is running, the device list in the BLE page can crash or behave erratically. Scan results arrive on a background thread and grow the list while the UI thread reads it through the adapter. A delayed "gray out stale RSSI" check can also fire after the list has changed and index past its end. Scanning should keep running, and the list should stay usable, without these failures.

Right now `MACList` is a plain `ArrayList`. `onRawDataEvent` runs with `ThreadMode.BACKGROUND` and reads and appends to it, while the adapter, which keeps the caller's list itself, iterates and indexes the same list on the UI thread. Unsynchronized access like that can throw `ConcurrentModificationException` or show a torn state. I'll make the list a `CopyOnWriteArrayList`. Iteration then works on a snapshot, and writes never break a reader. Because the list is small and reads far outnumber writes, copying on each write costs little. I prefer this to wrapping every access in locks spread across the fragment and the adapter. The field and the adapter's constructor and `convertData` have to accept `List<DeviceItem>` instead of `ArrayList`. I'll update the doc comment on `onRawDataEvent` so it says the list may change on both threads at once.

Separately, the posted timer runnable in the adapter calls `mDataList.get(position)` without checking the bounds. If the list was replaced or shrank in the meantime, that throws, or it grays a different device. I'll guard it with a size check and require the item's MACID to match `macId`. A test should fire a stale-timer runnable after the list shrinks and confirm nothing throws and no other row is grayed.